The detail page renders its main list and title, but it has no bottom bar. A shopper has no buy or add-to-cart buttons at the foot of the page and no way to pick a size or colour before acting. The page should show the bottom bar that the page structure defines, kept clear of the last list rows, and it should hold the item's SKU choice so the SKU panel can open over the page. Buying or adding to cart from that panel should close it and act with the chosen SKU, so the page can complete a purchase.

Right now DetailController requests the main interface, hands structure.mainList to the DetailMainViewAdapter, and sends the item title to the activity's handler with MSG_SET_TITLE. That is all it does with the response. It holds nothing about SKUs. onResume and onPause are empty, and the destroy path only clears the adapter's models and drops the activity. The engine now also produces a bottomBar component from the template's "bottomBar" entry, but nothing puts it on screen. The new SKU subscribers, for opening the panel and for answering a choice query, have to reach the controller for a SKU model and a panel, and neither exists yet.

For the bar I add one view over the foot of the container with FrameLayout params, full width, wrap height, Gravity.BOTTOM. Then I pad the list's bottom by the bar height and turn off clipToPadding, so the rows still scroll under the bar but the last one can come fully into view. I could rebuild the page as a vertical layout with the list above the bar, but that touches the activity's layout for no gain. Before I rely on FrameLayout params I still need to check that the container really is a FrameLayout. The holder comes from ViewHolderFactoryManager.getBottomBarViewHolder and is made only once. On a reload I just call render again, so a second load never stacks a second bar. The height comes from the static BottomBarViewHolder.bottomBarHeight, and I report 0 when there is no holder.

The SKU model gets built from nodeBundle.bundle on the first load and reset with the new bundle on later loads. That keeps one instance, so anything already pointing at it stays valid. The panel is expensive and often never opened, so I make it lazily in initSkuFragment as a MainSkuFragment. It gets the model and the controller as its SkuOutsideNotifyListener. I keep both as public fields because the subscribers in another package read them directly.

In notify, the BUY, ADDCAR and CONFIRM actions (probably constants from the listener interface) all close the dialog. BUY then posts a BuyNowEvent and ADDCAR posts an AddCartEvent through EventCenterCluster. Each event carries a TradeParams made from the model's trade VO, its buy or cart params, and isJhsJoin. Going through the page's event center means the existing trade subscribers do the actual work, and the controller doesn't call trade code itself.

There are a few edge cases. The structure may have no bottom bar, and the factory may return no holder; in both cases I skip quietly and the list keeps zero padding. notify can arrive after destroy or before the page loads, so it returns early when activity or skuModel is null. On destroy I forward onDestroy to the bar holder, null it and the panel, and also forward onResume and onPause so the bar can start and stop whatever it runs.

A test should load a structure with a bottom bar and check these things. Exactly one bar view sits at the container's bottom. The list's bottom padding equals getBottomBarHeight. A second load adds no second view. A structure without a bar gives 0. Calling notify with BUY should hide the panel and post a BuyNowEvent, ADDCAR should post an AddCartEvent, CONFIRM should only hide the panel, and any call after destroy should post nothing.